On the mission details screen, tapping the message, take-task ("get up") or comment buttons before the task details have finished loading can crash the app, because those handlers read the task's owner and status data. Also, when the screen is resumed and the comment list is cleared for reloading, the list view can keep showing stale entries. The screen should tolerate early taps and refresh cleanly.

In onResume the code clears `list` before re-requesting task info (what 0) and comments (what 1), but it never tells `listadapter` that the backing data changed. Until the comment response arrives, the adapter still believes it has the old count. A scroll or layout pass in that window can ask for positions that no longer exist, and at the very least the stale rows stay visible. I'll call `listadapter.notifyDataSetChanged()` right after the clear so the view matches the empty list straight away. The onSucceed path probably notifies again once new data lands, but that is worth confirming.

In the click handler, the `ll_message`, `ll_getup` and `tv_comment` cases dereference `taskInfo.getData()` or depend on its state. `taskInfo` is only set when the what-0 response succeeds, so on the first load, or if that request fails, it is null. Rather than disable the views or show a toast, the simplest fix is to break out early when `taskInfo == null`, so the tap is silently ignored until the data exists. A test should tap each of the three buttons before the task-info response is delivered and expect no crash. It should also check that resuming the screen shows an empty list rather than old comments until the refresh arrives.